When saving a document, the program fails to notice that a file with the same name already exists in the documents folder, so it overwrites the existing file without asking. The overwrite confirmation should appear whenever that file already exists.

In the save routine, the loop that guards against overwriting builds a File from getDicDir() + dichName + ".diz". That path is relative, so it resolves against the process working directory. Meanwhile the confirmation message tells the user the folder is App.ABSOLUTE_PATH + getDicDir(). When the app is launched from a different working directory, the existence check looks in the wrong place, returns false, and the dialog never shows. I'll prefix App.ABSOLUTE_PATH in the File constructor so the check matches the folder named in the message. The actual write probably uses the absolute base too, but I still need to confirm that, and whether other relative-path checks in this class need the same fix.

A test should create a .diz with the given name under App.ABSOLUTE_PATH + getDicDir(), run with a different working directory, and check that the overwrite prompt appears. It should also check that choosing "No" lets the user pick another name, with the loop re-checking the new name against the same absolute path.